The permission list's infinite scroll can fire several page requests at once. Every onScrolled callback at the bottom bumps the page and loads again while the previous request is still in flight. A failed load-more also leaves the page counter advanced, so that page is skipped. A pull-to-refresh during a later-page load is accepted too, and results get mixed. Only one page should load at a time, failures should allow retrying the same page, and refresh shouldn't collide with pending loads.

Right now loadState only tracks page 1: onRefresh sets it to 1 and hideLoading presumably resets it. The scroll listener checks only !canScrollVertically(1) and hasMore. Scroll events keep arriving while the list sits at the bottom, so currentPage can climb several times before any response lands. onFailure just hides loading and never undoes the increment, so the next scroll requests the page after the failed one. onRefresh only refuses when loadState is 1, so it can clear merchantList while a later page is still in flight, and that stale response then appends to the fresh list.

I'll make the scroll listener require loadState == 0 and set loadState to 2 before incrementing and calling loadData. This reuses the existing field rather than adding a separate boolean, and it matches the field's comment. I'll update that comment to describe the value 2. In onFailure I'll decrement currentPage when page != 1, so a retry asks for the same page. onRefresh will proceed only when loadState == 0, and it will clear hasMore so a stale true can't trigger load-more before the page-1 response arrives. I still need to confirm that hideLoading resets loadState to 0 in both the success and failure paths, or the list stalls at state 2. A test should check that repeated scroll-to-bottom events produce one request, and that a failure followed by a scroll re-requests the same page.